Many screens decide whether to show the "no internet" view or snackbar by comparing an error code against a bare literal 3000. Nothing explains that number, and every screen repeats it. The meaning should live in one named place so screens cannot drift apart.

In NotificationActivity two branches compare the error object's code against 3000. One is in the paginated list failure path, after the 404 handling. The other is in the token-refresh failure case, which always shows the try-again toast and shows the internet error view only for that code. The same literal appears across many activities and fragments, including MyPredictionDetails, RegisterActivity, EditProfileActivity, PlayerListActivity and MyLeagueHomeFragment. The number probably comes from the retrofit callback layer when a request fails without connectivity.

I want to refer to RetrofitCallback.NO_CONNECTION rather than add a per-screen constant. The callback is probably the place that produces the code, so the producer and the consumers share one definition. I still need to check that the constant's value is 3000 and that RetrofitCallback actually sets it, because screen behaviour must stay the same. Other files using 3000 need the same edit. A test should confirm that a no-connection failure still reaches showInternetError.